When a level finishes and play leaves it (the demo stopping, the stage screen after the last level, or the return to level select), the game still treats the finished level as in progress. It should record that the level is over so completion handling runs only once.

Inside the `label0` loop, the completion code has several exits. In demo mode it calls `startDemo()` and breaks once `levelIndex` is past 2 and below `bonusLevel`, or equals `levelCount`. Another branch builds `buildStage(56, 7)` and shows it. A third calls `saveProgress()` when needed and then `onCommand(backButton, levelSelectForm)`. None of these exits changes `phase`, so it keeps its in-play value. Probably the loop, or whatever reads `phase` next, then treats the level as still running and may repeat the completion work.

I will set `phase = 3` in each of those three exits. In the demo and level-select paths I set it before the call that switches screens, in case that call reads it. In the stage path I set it after `showForm`. I will not set it once above the branching, because the remaining `else` path probably continues play and should keep its phase. I still need to check what else reads `phase` to confirm that 3 is the right "level left" value. A test should end a level through each of the three exits, then check that `phase` is 3 and that `saveProgress` and the screen switch happen exactly once.